The static field on GameManager that holds per-player state is named `settings`. Yet it carries unlocked cars, lifetime distance, passed-car counts, crash and boost flags, score, gear and play time. That name misleads anyone reading or testing the code. Rename the field to `playerData` and update every reader and writer, including the tests, so behaviour stays exactly the same.

Today most player and run state, though not coins or police tools, is reached through `GameManager.settings`. That covers `carUnlocked`, `carSpecs`, `wholeDistance`, `wholePassCarCount`, `isFirstUser`, `isCrashed`, `isBoosted`, `totalPlayTime`, `coinCount`, `score`, `distance` and `gear`, and `GameController.saveStats` uses it heavily. Very little of this is configuration, so `settings` tells a reader the wrong thing. I only want a rename of the field to `playerData`. Restructuring the object, or splitting the persistent fields from the per-race ones, would be a separate decision. Doing it here would make this change much harder to check. The odd names inside it, such as `isMusicPlaying` used as a task-reached flag, also stay as they are for now.

Every use has to move together, or the build breaks. That includes production code like `saveStats` and the test classes for shop, game controller, road manager and traffic spawner. In this persistence test I replace the field accesses and leave the logic alone. It sets `carUnlocked[3]`, `wholeDistance` and `wholePassCarCount`, calls `unloadResources`, clears the values, recreates the activity and reloads. It should still find 12345, 77, car 3 unlocked and car 4 locked. That test pins down the need: saving and loading must carry these values across a restart. If a save key or serializer elsewhere depends on the field name, that still needs a look.